The document list fragment's fields still carry placeholder names such as spareFileA, spareFileB, spareIntent and spareListA, which say nothing about what they hold. This makes the download and open-document flow hard to follow and easy to get wrong. Each field should be named for its role, so maintainers can read the code, with behaviour left exactly as it is.

The download runnable creates fragment.spareFileA with mkdirs if it is missing and spareFileB with createNewFile. It then calls downloadUpdateFile with downloadUrl and spareFileB. A positive byte count posts message 1 to dialogHandler. A zero count or an exception deletes spareFileB and posts message 2. In the click listener, spareFileA is built as the upload directory under external storage, or under getFilesDir when external storage is not mounted. spareFileB is the file named by the lowercased last segment of docPath inside it. So spareFileA is really the download directory and spareFileB the download target. I will name them downloadDir and downloadFile. The intent built for SplashActivity becomes splashIntent. The list views, adapters, arrays and lists get names for grade, subject, version, chapter and section.

This is a rename only, so every reference in the fragment, this runnable and the listener has to change in the same step, or the build breaks. Other files probably reference these fields too and still need a look. I leave sparePendingIntent alone for now, since its role is unclear to me. A test should confirm the download flow still posts message 1 on success, and message 2 with the empty file deleted on failure.